The field that holds the shared wait popup is misspelled as "waiDialog" in AlbumActivity, IntegralActivity and BaseWaitDialogActivity. ShareCodeActivity calls the same field the bare "wai". The typo and the mismatch make the code harder to read and search. The field should carry one correctly spelled, consistent name everywhere it appears. Behaviour must not change.

AlbumActivity keeps a private BasePopupView, built once with XDialog.show and a WaitHolder. uiLoading shows it, and uiSuccess and uiError dismiss it. The name "waiDialog" is a typo for "waitDialog", and the same slip is repeated in IntegralActivity and BaseWaitDialogActivity. ShareCodeActivity goes further and calls its equivalent field just "wai". Nothing is broken. The cost is readability: anyone grepping for the wait dialog misses these fields, and the inconsistent names suggest the fields differ when they do the same job.

I'll rename every occurrence to waitDialog: the declaration, the assignment, and each show, dismiss, isShow and delayDismiss call. Each field is private, so the rename stays inside its own class. I'll also search for "waiDialog" and "wai" in the remaining files, in case other activities repeat the pattern. I'm keeping it a pure rename. I won't add null checks or change the existing isShow guards here, even though AlbumActivity calls show and dismiss with no guard while the base class checks isShow. A compile check is the main test, along with a quick run through a loading and error cycle to confirm the dialog still appears and goes away.